The binder adapter's method names mislead: `setBinder` wipes the section, `addSection` is just an alias for it, and the search screens call the raw `add` to append. The aim is clear, distinct names for "append to a section" and "replace a section", with search results still accumulating across pages.

Right now `BinderAdapter.setBinder` clears the section and then adds. `addSection` and `updateSection` both forward to it, so three names share one meaning. In `SearchCommunityFragment`, each result page appends through plain `add`: the list binder under HEAD, then a `CommunityItemBinder` or `CommunityPostBinder` under ITEM, depending on whether the post has at most one file or more. `SearchAllFragment` does the same for game types, news and the community list. I want `setBinder` to be the append call, as a thin wrapper over `add`. I want `addSection` to hold the clear-then-add logic, with `updateSection` forwarding to it.

Switching these fragments from `add` to `setBinder` should leave their behaviour unchanged, because both append. The risk is elsewhere. Any existing caller of `setBinder` that relied on it replacing a section would start appending, so I need to audit those and move them to `addSection`. Tests should pin down three things: `setBinder` grows `getItemCount` on repeated calls, while `addSection` and `updateSection` leave exactly one binder in the section.